The view models in the app, including AppUpdateViewModel, WordGridViewModel, TopViewModel and DailyChallengeCalendarViewModel, hold their observable state and events in a holder type called r_2. It has an unclear name, its constructor takes an unexplained integer, and its methods are single letters such as m and d. Readers cannot tell what these fields are or how they behave. They should use the standard observable holder from androidx.lifecycle, so that the code reads plainly and works with normal lifecycle tooling and observers.

AppUpdateViewModel declares messageText, buttonText and isOptional as typed r_2 fields. It also declares openUrlEvent, closeEvent and buttonClickEvent as raw r_2 fields. The first group is built with an argument of 0 and the event group with 1. The constructor seeds the three state fields through m(), using the arguments' message, its buttonTitle, and whether the type equals AppUpdateType.OPTIONAL. The meaning of the integer and of the one-letter methods is unclear from the call sites. That is exactly the problem: the fields behave like LiveData, but nothing says so.

I'll switch everything to androidx.lifecycle.MutableLiveData. The state fields keep their generic types and the event fields stay raw, as they are now, so observers elsewhere need no type changes. The constructors become no-argument ones. m() becomes setValue() and d() becomes getValue(). I use setValue rather than postValue because the constructor runs synchronously and the values must be readable immediately. The isOptional rule stays unchanged: only OPTIONAL counts as optional.

One open point is the 0 versus 1 constructor argument. Plain MutableLiveData has no equivalent, so I need to check whether the event fields depended on some special delivery behavior. If they did, observers that re-subscribe may now receive an old value again, and those call sites need a look. The same swap has to happen across every view model and every consumer that calls the short-named methods or imports r_2. Otherwise the build breaks.

A test should construct AppUpdateViewModel with OPTIONAL and with a non-optional type. It should then check that messageText, buttonText and isOptional hold the expected values right after construction, and that the event fields start out null.